When two mailing lists name each other as sublists, saving either one recurses without end and the list files are never written correctly. Lists that include each other should each hold the full combined set of addresses, both in their files and in the admin view.

Today getEmailsFromLists follows every misc entry that names a group straight into that group, and it has no record of where it has already been. So a cycle like mlcy_a containing mlcy_b and mlcy_b containing mlcy_a loops forever. writeListToFilePropagateUp has the same flaw on the parent side: it climbs parents and calls writeListToFile on each, which expands again and propagates up again, so a cycle never ends. I'll thread a set of already-expanded list names through getEmailsFromLists, so a repeat visit returns the map unchanged. I'll pass a written set through the propagation as well, seeded with the starting list, and have it call writeListToFileExpandSublists directly rather than re-entering writeListToFile. I keep the public two-argument getEmailsFromLists as a wrapper that starts a fresh set.

A diamond of sublists is also fine this way, since addresses go into a map and are merged anyway. The test should build a two-list cycle, with one list also holding a member address, and check that both files and the email_only view of mlcy_b contain the same three addresses.